The game loop runs directly inside startApp, so the platform thread that calls startApp never gets control back while the game plays. The screen probably never repaints and the device may treat the MIDlet as unresponsive. Play should run while startApp returns promptly, and the MIDlet should still exit when play ends.

Right now startApp checks the started flag, sets it, and calls GameCanvas.instance.gameLoop() directly. That call returns only when play ends, after which destroyApp(true) runs. The platform paints on the same thread that calls startApp, so a loop that never returns starves painting. The started flag already stops a second loop on resume after pauseApp, and it stays as the guard.

I'll have MainMidlet implement Runnable and have startApp start a new Thread on itself. run() calls the canvas loop, which I'm switching to runLoop, then calls destroyApp(true). Since run() cannot throw checked exceptions, I'll catch MIDletStateChangeException there and ignore it. Making the MIDlet itself the Runnable avoids an extra class. I still need to check that the canvas offers runLoop and that the loop's state is fine to touch from a second thread. A test should confirm startApp returns at once, that a resume starts no second thread, and that the MIDlet is destroyed when the loop ends.